The output switcher setup in TaggedHolder.configureOutputSwitcher casts to and calls into cast helper classes named q_2 and n4_2. Those names say nothing, so anyone reading the flag-resolution and transfer-to-local logic has to go look up what these classes are. Other files already refer to the same classes by descriptive names: the media-router class is used for setting the route selector, and the feature-usage tracker records which features have been used. This file should use those same names so the code reads clearly and compiles against them. Its behavior must not change.

Today configureOutputSwitcher casts state to q_2 and owner to CastOptions. It reads the module-to-client output switcher flag from the task's bundle, and that flag defaults to true when the task failed or the key is missing. It logs through q_2.g. It then enables media transfer only when both the module flag and castOptions.m are true. If castModule.b (the MediaRouter) and castModule.c are both non-null, it sets router params, logs again, and possibly installs a zzbb prepare-transfer listener and records zzln.CAST_TRANSFER_TO_LOCAL_ENABLED through n4_2.a. The logic is fine. The problem is that q_2 and n4_2 are opaque names.

Elsewhere these classes are being given readable names. TaskRunnable now casts to CastMediaRouter and calls setRouteSelector. DispatchRunnable treats the usage tracker as FeatureUsageAnalytics with usedFeatures and reportedFeatures. Once those classes carry the new names, this file will not compile against the old ones. So I need to update the two imports, the cast of state, the three references to the static logger g, and the static call that records the transfer-to-local feature.

I only change class names here. Members of CastMediaRouter such as g, b, c, e and f, and the static method a on FeatureUsageAnalytics, stay as they are in this file, because I am only touching references to the class names. Any member renames on those classes still need a look to confirm they don't affect the fields accessed here. zzbb, zzln and CastOptions.m stay untouched. I could also rename castOptions.m or the zzbb type, but that goes further than the two types the rest of the codebase already names. It would also widen the risk, since other files may depend on those names.

There are no edge cases in behavior, because control flow, defaults and the log strings ("The module-to-client output switcher flag %s", "Set up output switcher flags: ...") stay identical. The real risk is a mismatch. The import of CastMediaRouter has to resolve to the same class that TaskRunnable uses, and FeatureUsageAnalytics has to be the same class DispatchRunnable uses. Otherwise the cast on state fails at runtime.

A test should pin down the unchanged behavior. When the task fails, or the bundle lacks FLAG_OUTPUT_SWITCHER_ENABLED, the module flag is true and transfer follows castOptions.m. When the bundle has the key, its value combines with castOptions.m. Router params are set only when both b and c are non-null. When the transfer-to-local listener is installed, CAST_TRANSFER_TO_LOCAL_ENABLED should appear in the tracker's used features.